The encrypted response beans in this package decode their payload through helper calls with unclear one- and two-character names (i0, n, s). A reader cannot tell which one supplies the app context, which parses JSON and which logs. These calls should use the utility library's descriptively named classes, keep the decode behaviour the same, and read the same way across every response bean.

Today the decode path in XiaobaiArealdBeanResp rewrites the unpacked string from '+' and '/' to '-' and '_'. It then calls NativeLib.d with i0.a() as the context, logs with s.i, and parses with n.d into XiaobaiArealdBean. The catch logs through s.k. Going by the call shapes, i0.a() is probably the application getter, n.d is a Gson fromJson wrapper and s.i/s.k are log calls. I map these to Utils.getApp(), GsonUtils.fromJson, LogUtils.i and LogUtils.e. It is unclear which level s.k used, so I need to confirm that error level is right for the exception path. I also need to check that these library classes resolve in the build.

Swapping identifiers in one file only would leave the others inconsistent. So I apply the same mapping to XiaobaiConfigBeanResp, ReportAppInstallModeBeanResp, QueryProductModeBeanResp, YYAppListBeanResp, YYUserTraceResp and any other bean still importing i0, n or s. A project-wide search for those imports should find the rest. I leave the tags, the alphabet rewrite, the NativeLib.d arguments and the clearing of the inputs after one attempt as they are. A test should feed a known encrypted, compressed payload and assert that getData returns the parsed bean. It should also check that a malformed payload ends in the catch branch and leaves data null, as it does now.